The member repository no longer fits the rest of the networking layer. The load-state wrapper, the session accessors and the request API accessor have all been reworked across the project, and the other repositories already use the new forms. This one still uses the old wrapper type, reads the user id and token through an old session instance, and fetches the API through a getter. As a result it no longer builds against the shared code. Bring it in line so the module compiles. Its methods should keep their current behaviour: loading first, then success or error.

Right now every method in MemberRepository except cacheMembers wraps results in the old Resource type. It reads credentials through UserSession.Instance.userId and UserSession.Instance.sessionToken, and gets the Retrofit-style interface through ApiClient.getInstance().getRequestApi(). The sibling repositories have moved on. ClassroomRepository, RtcInfoRepository and ApiRepository now use RequestState, UserSession.userId and UserSession.token, and the requestApi property. This file is the odd one out, and it will not compile once the old names are gone.

The fix is mechanical. I swap the import, replace every Resource.loading, success and error with the RequestState equivalents, and switch the session reads to UserSession.userId and UserSession.token. I also replace getRequestApi() with requestApi. I am keeping ApiCall.execute with its success and fail lambdas. The other repositories use enqueue or request with different callback names, but changing the call style here is a separate concern, and this file only needs to compile against the renamed pieces.

Some request methods need more care. The interface methods I call must exist under their current names, and in several places those names do not obviously match what the repository method does. Members are now fetched through getMembers. fetchWhiteboardPages would call setMemberAuthority, fetchWhiteboardState would call saveClassroomState, and updatePageState would call setClassroomAuthority. The argument lists stay exactly the same. The fit between these names and the operations is unclear, so I want to check each interface signature and its endpoint path before relying on them. If one of them points at the wrong endpoint, the types alone will not catch it.

The type parameter also changes for the untyped calls. Resource<Any?> becomes RequestState<Any>. loadClassroomInfo and fetchMemberDetail take a caller-owned MutableLiveData, so every caller's declaration has to change too. Those callers live in view models or screens I still need to update, and there are probably more than one. A related point: the shared code comments say a null result is still posted as a success. With a non-null Any type argument, I need to confirm that RequestState.success accepts a nullable value, or a null it.result from the server becomes a compile or runtime problem.

Threading stays as it is. Loading is still set with value, synchronously, so fetchClassroomAuthority, loadClassroomInfo, fetchWhiteboardState and the others must still be called on the main thread. The callbacks still use postValue. Observers see loading before any outcome. fetchWhiteboardPages and updatePageState build a LiveData that nobody can observe, and that stays as it is. fetchWhiteboardState keeps building its parameter map the same way, with userId, token, classroomId and whiteBoardPage always present. The courseware fields are only added when coursewarePage is not -1, so coursewareId is ignored in that case. cacheMembers still inserts membersInfo into memberInfoDao when the result carries it.

For tests, I would drive fetchClassroomAuthority against a fake API. I want to check that the first emitted value is the loading state, that a successful response yields success with the same payload, and that a failure yields error with the exception's message. For fetchWhiteboardState, a test should check that coursewarePage of -1 produces a map without courseware keys, and that the token comes from UserSession.token. A test that records which interface method each repository call invokes would also pin down the endpoint mapping I flagged above.